The joystick views (Air_Right, Air_Left, Car_Left, Car_Right) clamp the ball to the edge with local variables named xianshang, xsx and xsy, plus a misspelled setEnable parameter "vaule". These names are unclear and make the shared edge-projection math hard to read and keep consistent. Rename them to descriptive English names across all four views, with no change in behaviour.

When a touch lands outside the allowed area, each view computes Math.atan of the touch offset from the centre. It scales the cosine and sine by the half-width or half-height minus width_ball, and flips both components when fx is left of centre. That flip is needed because atan only returns angles on the right half. The result is the ball position on the edge. The variable names hide this: xianshang is really the angle, and xsx/xsy are the x and y offsets from the centre. I am renaming them to angle, offsetX and offsetY, and fixing the "vaule" parameter in setEnable to "value".

I keep this a pure rename. I could collapse the two identical sign-flip branches into a single fx < width/2 check, or switch to atan2, but either would mix a logic change into a readability change. The Car views use only one offset each, but they still compute both. Nothing should behave differently, so a test only needs to check that ball positions for touches inside, outside and on each side of centre match what they are today.